On connect, the live view's vomerge box depends only on whether the DVR reports vomerge. Under the older live view, a DVR without ENS unchecks and disables the box, and otherwise the box is checked only when the connect asked for vomerge, i.e. the ENS option is off. The live view should work that way again so that it respects the user's ENS setting.

At connect, the listener sets the channel count and DVR model, then calls setIsVomerge with the result of control.GetVoMerge() == 1. That ignores what the connect requested. mIumsApp.mDeviceInfo.isVoMerge carries the request, and the tests build it as 0 when misEnsDisable is set and 1 otherwise. So a DVR that supports vomerge shows the box checked even when the user turned ENS off. The older rule has three cases. If GetVoMerge() is 0, the box is forced off, and I expect setIsVomerge(false) also disables it, though that needs a look in the listener. If the DVR supports it and the device info asked for vomerge, the box is set to true. In the remaining case, DVR support with ENS off, nothing is called, so the box keeps whatever state it already had.

I'm keeping this as a branch at the existing call site. Combining the two flags into one boolean would wrongly call setIsVomerge(false) in that third case. Tests should pin all three cases: a DVR without vomerge gives an unchecked, disabled box; vomerge with ENS on gives a checked box; vomerge with ENS off leaves the box as it was.